Monitoring reports from the network callbacks currently go through MonitorReporter2, which runs alongside the main MonitorReporter. Callers should use a single reporter instead. The gift-sending coin callback is among them, and so are the other callbacks for room entry, hall index, uploads, song names and category lists. The report IDs, result flags and elapsed-time values must stay exactly as they are now, so that the monitoring data remains continuous.

SendGiftCoinCallback reports event 60006 through MonitorReporter2.report. On failure it passes result 0 with the elapsed time since startTime, the errCode and the raw server message, not the toast text. On success it passes result 1 with null code and message. The same five-argument call pattern appears in the other callbacks: 60005, 60008, 60010, 60015, 60022 and 60024. My plan is to switch the import to com.zaltatro.fanxing.core.monitor.MonitorReporter and keep every call site's arguments untouched. That way only the destination changes, and the event IDs, the 0/1 flags and the message choice all stay the same. I have to confirm that MonitorReporter exposes a static report method with the same parameter types and semantics. If it doesn't, this is not a simple rename. I am not wrapping the old class or adding an adapter, because that would keep two entry points alive, and two entry points are the problem here.

Every caller has to move together, including the files not covered here, so a project-wide search for MonitorReporter2 is required. After that, the class itself can probably be retired. A test should check that the coin callback's failure path reports 60006 with result 0 and the original server message, and that its success path reports 60006 with result 1 and null code and message.